Every game implementing Game2 names the same operations differently. Pasur uses names like getValidPlayerCounts, createInitialState, startNewRound, projectForPlayer, legalActions, applyAction and suggestMove. Backgammon, Hearts and Bowling each use their own names for the same roles, such as advance, getView, observe, nextDeal, toSnapshot, getWinners and getResult. This makes the games hard to read side by side and hard to drive in a uniform way. Pasur's methods should follow one shared, short set of names for the Game2 operations, the same set the other games adopt. Pasur's behaviour must not change.

PasurGame overrides the Game2 operations under its own descriptive names:
- getValidPlayerCounts and getTurnTimer return fixed fields.
- createInitialState accepts only 2 or 4 seats and otherwise calls Preconditions.require with "Pasur needs 2 or 4 players".
- startNewRound casts to PasurState and returns null unless a round has finished.
- projectForPlayer builds a per-seat view, and legalActions yields nothing outside the Playing phase.
- getPendingPrompt always returns null, and computeScores reads cumScores.
- applyAction, suggestMove and the two serializer getters cover the rest.

The other games expose these same roles under different words. Backgammon's view is called advance, Hearts' is getView and Bowling's is observe. The bookkeeping is labelled differently again: "next round" versus "next deal" versus "snapshot", and "scores" versus "winners" versus "result". The root problem is that the contract's vocabulary has drifted per game.

I am renaming Pasur's methods to the shared set the other games are moving to: getPlayerCounts, pollDelay, createState, poll, viewFor, moves, hint, outcome, play, defaultMove, actionSerializer and viewSerializer. This keeps Pasur consistent with Backgammon, Hearts and Bowling.

An adapter layer that maps each game's own names onto a common facade would leave the drift in place and add code per game. Direct renames are simpler, and the @Override annotations make the compiler confirm each name matches the contract.

The method bodies stay exactly as they are. Only the signatures' names change, so validation, phase checks and the null returns from poll and hint behave as before. Some generic names now cover game-specific semantics:
- poll for Pasur still means "start the next round if the previous one finished, else null".
- pollDelay still returns turnTimer.
- viewSerializer still returns the field named stateSerializer.

I'm leaving those field names alone, though they are a bit mismatched.

Anything that calls PasurGame's old names directly, rather than through the Game2 interface, will break. That includes tests, a game registry or server glue, and those call sites still need a look. The Game2 interface itself has to carry the new names for the overrides to compile.

A test should drive PasurGame purely through a Game2 reference and pin down several behaviours:
- createState rejects counts other than 2 or 4.
- poll returns null when the phase isn't a finished round.
- moves is empty outside Playing.
- hint returns null.
- play and defaultMove produce the same results as before for a fixed seed.